When a profile's exception list holds a number that no longer resolves to a contact with numbers (for example, a contact's old number), building the whitelist aborts entirely. The existing whitelist stays unchanged, and the profile's other exceptions are never loaded. That one stale entry should be skipped and the rest of the whitelist built.

Right now, in the whitelist-building task, each listed exception number is resolved through ContactsLookup.getContactNumbers on the associated id. If that returns an empty list, the code closes the cursor and returns null from the whole background task. That leaves MainApplication.whiteList as it was, so every other valid contact for the profile is lost over one stale entry. The group branch further down already skips an empty result and moves on, so I'm making the number branch do the same: continue to the next cursor row, and let the loop and the normal cleanup handle the cursor. I'll update the comment to match. Separately, deserializeList never closes its inputStream, so I'm closing it after the read, swallowing any IOException.

A test should insert an exception row for a number the contact no longer has, alongside a valid one. It should then call ServiceEventsHandler.createWhiteList, wait for the background load, and assert that the whitelist holds exactly the valid number.